When a courseware data file is left half downloaded and the user taps the unit again, the download resumes but the unit never opens. The user gets the data-file error instead. A completed resumed download should be unzipped and should open the unit, the same as a fresh download.

In ELVCourseAdapter's download callback, onSuccess passes the file to UnZipTask only when statusCode is 200 and the file is non-null. Anything else goes to onFailure. When a partial file already exists at the save path, the request is probably sent as a range request. The server then answers 206 Partial Content, and the finished file gets treated as a failure. I want 206 accepted alongside 200. I am not going to drop the status check, because other non-200 responses should still fail. A corrupt result is still caught, since UnZipTask dismisses the dialog and handles a bad archive.

DownloadCourseManager has the same onSuccess check and needs the same fix. It is worth checking that the download is actually started with resume enabled. The test should write half of the real data.zip to MyApp.getDataSavePath, click the unit row, and assert that StudyCourseActivity starts.